Loading a group's member list from the server fails whenever the response has any members. The loader does not turn the returned entries into local records. On the first entry it always ends in a NullPointerException, so nothing is saved and the member list stays empty or stale. Each returned member should be stored as a membership row, holding its group nickname, role, timestamps and a pinyin search key for the name shown in the group, and also as a user profile row with its own pinyin search key. That way member lists and member search work offline. Null entries in the response should be ignored rather than crash the load.

Right now the response handling in GroupMembersLoader gets the result list and builds empty groupMembers and userList lists. It then looks only at the first element under an `if`, not a loop, and every path through it hits `throw null`. A null entry throws, and so does an empty display name. Even a non-empty name throws once PinyinUtils.buildSearchKey returns. The display-name logic checks a null literal, not a field of the member. So an empty list is the only response that gets through, and it writes empty lists to the DAOs.

I'll replace this with a `while` loop over the iterator that skips null entries. For each GroupMemberInfo, the display name is groupNickname when that is non-empty, and otherwise name, with null turned into "". Then I build a GroupMemberEntity with groupId, userId, the raw groupNickname as nickname, role, the three timestamps, and nicknameSpelling set from buildSearchKey(displayName). I also build a RongCloudUserInfo from userId, name and portraitUri, with nameSpelling from buildSearchKey(name). buildSearchKey already returns "" for empty or null input, so a member with no name still gets a row with an empty key and is not dropped. The write step after the loop stays as it is, and it still writes empty lists.

The entity and user types now live in app.im.model, while GroupMemberInfo stays in app.model, so the imports need to change. Other users of those classes probably need the same import update, which I still need to check. Tests should cover three cases. First, a mixed list with a null entry gives one entity and one user per non-null member. Second, a member with an empty groupNickname falls back to name for its spelling while the stored nickname stays empty. Third, the user row carries name, portraitUri and a spelling that matches buildSearchKey.